When a call action gets a URI that, once decoded, does not start with "tel:", the callback waiting on the resolved contact is never invoked. The caller then hangs with no result. It should always receive an answer, and in this case that answer should be the empty contact.

In CallActionTask, the URI is decoded with Uri.decode and then checked with r_2.P0(decodedNumber, "tel:", false). If the check passes, the number after the "tel:" prefix is extracted. A ContactsTask is then started with a ScreenBuilder, which carries emptyData and onResolved. If the check fails, nothing happens, and the existing comment even states that onResolved is never called. Anything waiting on that callback, probably to build a screen or finish the action, is left stuck. The simplest fix is an else branch that calls onResolved.invoke(emptyData). This reuses the same empty value that is already passed into ScreenBuilder as the fallback, so callers get a consistent "no contact" result.

I could instead throw an error or skip the action, but that would push handling onto callers that already expect the callback to fire. The comment needs updating to match the new behaviour. Tests should cover two cases. A non-tel URI, such as a sip: one, must invoke onResolved exactly once with emptyData. A tel: URI must still go through ContactsTask. I should also check elsewhere whether the outer branches that lead here have similar paths where the callback is silently dropped.